When the main screen is opened from a link to a product and the user then rotates the device, the product details screen opens a second time. A launch link or extra should be acted on only once, on first start, not again whenever the screen is recreated.

At the end of MainActivity's setup, after the home tab is selected and the navigation typeface is set, Extra(getIntent()) runs unconditionally. A configuration change such as rotation recreates the activity, and the recreated instance keeps the same launch intent. So the product link is routed again and ProductDetailsActivity is started once more on top. The cleanest signal for "first start" is savedInstanceState being null. I gate the call on that and leave the ordering after home is shown as it is. Intents delivered later through newIntent go through a separate path, probably onNewIntent, which still needs a look but should stay untouched.

In MainActivityTest, after the deep link starts ProductDetailsActivity with id "5", I call controller.recreate() and assert getNextStartedActivity() is null. The existing category-link check through newIntent follows and confirms later links still open.